When a request fails with no connection on a device that lacks mobile data or Wi-Fi, the error handler crashes instead of showing a toast. Such devices should get the normal "no internet" message. The services base URL should also move from http to https.

In the NoConnectionError branch of the shared error handler, I ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo. I then call getState() on both without checking. On a device that has no mobile radio, such as a Wi-Fi-only tablet, getNetworkInfo returns null for that type. The comparison then throws a NullPointerException, and the user never sees either toast. I keep the existing logic: if either link reports CONNECTED, the general error toast is shown, and otherwise the no-internet toast. I only guard each side with a null check, so a missing radio counts as not connected. This is narrower than moving to the newer network-callback APIs, which would change the surrounding code for no gain here. I also extend the comment to say why the null checks exist. Separately, I switch baseURL to https.

A test should use a shadow ConnectivityManager with TYPE_MOBILE set to null and Wi-Fi DISCONNECTED. It calls errorResponse with a NoConnectionError and asserts that the latest toast is toast_tidak_ada_internet.